The purchase-needs screen (HomeLstNecessCompraFragment) is hard to maintain. Its edit dialog is built through a class and fields with unclear names. It reaches into the builder's internals to set the title and input view, and it calls one-letter methods for the buttons and for showing the dialog. Loading each row's product and writing the cost, sales and profit totals also go through helpers with unclear names. I want this screen written against the ordinary Android dialog API and readable product and currency helpers, with the same behaviour, so the next person can follow it.

Today showEditDialog builds an h_2.a and sets builder.a.d to the button text and builder.a.s to the EditText. It then calls g for OK, d for Cancel and j to show the dialog. From how they are used, those are the title, the view, the positive and negative buttons, and show, but nothing in the names says so. The same pattern appears in HomeLstProdutosVendidosFragment. The load code fills item.product with f.a.b.a.a.j(cursor, "idmaterial", db). It writes the three totals with f.a.b.a.a.s0(value, textView). That helper probably formats the value as currency and sets the text, but its name hides this.

I'll use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. That is the same sequence, in the same order, on the public API, so the OK listener, reloadItems and the empty Cancel listener stay as they are. I also drop the import of e.b.k.h_2. I still have to check which AlertDialog this file imports. The other activity settles on android.app.AlertDialog after it had both imports, and I want the two screens to match and compile cleanly.

For the product, I'll read the "idmaterial" column with getLong and getColumnIndex and pass it to db.getProduct. I need to confirm that getProduct takes a long id and returns the same product type the old helper gave. I also need to check how a missing product behaves, since the old helper's null handling is unclear. For the totals, each TextView gets AppUtils.formatCurrency(x.doubleValue()). totalCost, totalSales and profit are probably BigDecimal. Going through a double is fine for display amounts, but I should check that the format matches what s0 produced: currency symbol, decimal separator and rounding.

A test should open the edit dialog and check that its title is the button text, that the input is present, and that OK saves the value and reloads the list. It should also load a list with known costs and prices and check the exact text of the three total fields, including a negative profit. It should check that every row's product matches its idmaterial.